The group-share user avatar row is written against a base class named a_2 and Glide calls like b, a and e, whose meaning is unclear. It should use the multitype library's ItemViewBinder and Glide's readable builder calls, so the code is understandable, builds against the library APIs, and shows avatars as before.

Today GroupShareUserItemViewProvider extends a_2 from me.drakeet.multitype. When getFaceImg() is non-null, it chains Glide.b(context).a(url).e(img_touxiang_zanwei).a(userImg), then sets border width 2 and the yellow_new border colour. The names a_2, b, a and e say nothing about their role. From how they are used, a_2 is probably the multitype item binder base, and b/a/e/a are probably with, load, error and into. Those are the names the libraries publish, so code using the unclear names probably does not match them. I am mapping each call one-to-one rather than redesigning the binding, so the null check, the error drawable and the border settings stay the same.

The same names appear in the sibling providers: JoinRecord, GroupShareGoods, BeforeRecord and GroupDetail. FriendHeadAdapter also imports com.bumptech.glide.g_2. All of them need the same rename. In those files the single-letter b after load maps to placeholder, which is different from the b on Glide itself. A test should check that binding a user with an avatar URL loads it into userImg with img_touxiang_zanwei as the error image, and applies the border width and colour.